On the home screen, the image slider at the top of the feed keeps its auto-scroll loop running after the screen is closed. It keeps posting delayed work on the main thread and holds on to the adapter and views. Rebinding the slider row can also start a second loop next to the first. Once MainActivity is paused, stopped and destroyed, the slider should stop completely, with nothing left queued on the main looper. A test in HomeFeedTest should guard this.

Today ParentAdapter builds a new Handler inside the bind of row 0 and starts a self-reposting Runnable on it. Each repost comes 5000 ms later after the first page. Nothing ever removes those callbacks, so the loop outlives the activity. Every rebind of row 0 creates another Handler and another loop, all sharing the same currentPage. The wrap check compares currentPage to itemsImageSlide.size, which looks off by one against the last index. I'll probably tighten that while I'm in there.

My plan is to make the handler a single field on the adapter. The bind clears it with removeCallbacksAndMessages(null) before starting the loop, so a rebind replaces the loop instead of adding a second one. I'll clear it again in onDetachedFromRecyclerView. That ties the stop to the list letting go of the adapter, which covers the fragment loading twice and swapping adapters as well as the screen closing. I'd rather not hook the activity lifecycle: the adapter knows nothing about it, and the detach callback keeps the fix in one place. I still need to check that the RecyclerView really detaches its adapter when the fragment's views go away on destroy. If it doesn't, the test will show it.

For the test, the homeFeed helper needs the ActivityController rather than only the activity, so it should accept one and default to building and setting up MainActivity. The new test waits for the three rows, then pauses, stops and destroys the activity. It idles the main looper for 60 seconds, long enough for several slider periods, and asserts that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That is stricter than watching a page index, and it also catches any other leftover timers on that screen.